Two comment-screen tests are weak. The reply test reopens the comments screen and checks that a new reply shows last under "主角太帅了", but it grabs the row once and taps 回复 once. Since resuming reloads the rows and their replies, it can fail or pass by timing. The profile test, reached by tapping a commenter's avatar, only checks the username "小明". It should also check that the page title reads "小明" and that his posts tab lists his two posts. That way the test shows the profile is actually filled in, not just labelled.

Today the reply test, after `c.pause().resume()`, calls `row(a, "主角太帅了")` once. It keeps that view and its `reply_list`, clicks `comment_replay` once, and then polls until the last child's `reply_tv4` equals the reply. Resuming makes the screen load its rows and replies again, so the row I captured can be thrown away and replaced. Or the single tap can land before the reload and leave the replies hidden afterwards. Either way the wait watches a view that never gets the new reply, or it passes only because the reload happened to come first.

So I move the whole lookup inside the `waitFor` lambda. On every poll I find the row again, and I tap 回复 only when its `reply_list` is `View.GONE`. Then I check that the last reply is the new one. I make the tap conditional rather than tapping on every poll because 回复 probably toggles the list. Tapping while it is visible would hide it again, and the loop could keep flipping it. I add a short comment so the next reader knows why the tap sits inside the wait.

For the profile test I import `DetailTest.text` and use it for `username` and `tv_title`. Both must read "小明" in the same wait, because the title could fill in later than the name. Then I reach the posts tab's fragment by its pager tag, "android:switcher:" plus `R.id.viewpager` plus ":0", and wait until its `listview` adapter count is exactly 2. That matches the two posts the test expects for this user. The fragment or its view may not exist on the first polls, so I still need to check how `waitFor` treats exceptions thrown inside the lambda. The exact count, not just a positive one, is what proves the page loaded his own posts.